The warnings raised when templates or custom notes forms fail to transfer are created with bare numeric codes (5909, 5911). This makes the code hard to read and easy to get out of step with the validation code definitions. These calls should refer to the named warning codes instead.

Today, when TemplateInstaller.install returns false, Environment calls ValidationManager.getManager().createWarning with the literal 5909 and the templates folder file. When copying the notes forms file or folder fails, it passes the literal 5911 and the notes forms folder file. In both cases it then sets deleteFolder to false. The magic numbers say nothing about which message they select. If the catalogue of codes in ValidationManager is ever renumbered, these calls would silently point at the wrong warning.

I'll replace the literals with ValidationManager.TRANSFERRING_ERROR_TEMPLATES and ValidationManager.TRANSFERRING_ERROR_CUSTOM_NOTES. Those constants probably already exist alongside the other codes, but I need to confirm they exist and hold 5909 and 5911 respectively. Otherwise behaviour would change. The folder arguments and the deleteFolder handling stay as they are. A test should pin down that a failed template install and a failed notes copy each still produce a warning with the same code as before.